Two paste problems need fixing. On USB-to-USB paste, tapping "Replace" in the name-conflict dialog does nothing: the file is not overwritten and the paste stalls. And a Copy made after an earlier Move can still be pasted as a move, so the source files may vanish. Replace should overwrite the existing file and continue the paste. Copy should always leave the originals in place.

In the OTG-to-OTG conflict dialog, the replace handler looks up the existing file with destDir.findFile. If it finds one and it is a file, the handler only dismisses the dialog. It never deletes the old file and never calls copyOtgToOtg, so onComplete is never reached and any later OTG-to-OTG items are probably left waiting. I will make it delete the existing file when it is a file, always dismiss the dialog, and then call copyOtgToOtg(srcFile, destDir, onComplete) so the chain goes on. If the match is a directory, nothing is deleted and the copy still runs. What copyOtgToOtg does in that case still needs a look.

The second bug comes from Clipboard.isMoveOperation. It is static, and the copy path clears filesToCopy and otgFilesToCopy but never resets this flag. A Move followed by a Copy therefore carries the move over, and the paste may delete the sources. I will set the flag to false alongside those clears.

Tests should check two things. Replace on a USB-to-USB paste overwrites the target's contents. Copy after Move keeps the source files.